The nail and related callback consumers still implement the project's own Consumer interfaces (Functions.Consumer in some classes, FunctionalTypes.Consumer in others). As a result they cannot be handed directly to RxJava subscribe calls. They should be usable as RxJava consumers, so success and failure handlers plug into the reactive chains without adapters.

CreateFailureConsumer2 holds a NailVtoApplier.CreateCallback and, in accept, casts the incoming object to Throwable and passes it to onFailure. The class comment notes that a null callback only fails with a NullPointerException at that call, not at construction. Right now the class implements Functions.Consumer, and its static create factory returns that type as well. That is a project-local interface, not RxJava's. Its siblings split between Functions.Consumer and FunctionalTypes.Consumer. A subscribe(onSuccess, onError) call expecting io.reactivex.functions.Consumer would need a wrapper or a second set of types.

My plan is to switch the implemented interface and the factory's return type to io.reactivex.functions.Consumer. I'll keep the fully qualified name so nothing gets confused with the local Functions type. The body of accept stays as it is, including the null-callback behaviour. I'll make the same change in the other consumers: NailVtoCreatedConsumer, NailEffectIdConsumer, the download, apply and bracelet consumers, the photo-makeup consumer, and the error singletons. Call sites that store create() results in Functions.Consumer variables still need a look. A test should check that create() returns an RxJava Consumer and that accept forwards the exact Throwable to onFailure.